When a selection handle or mode reaches an ordinal that none of the switch or when branches cover, the crop selection code throws a project-specific exception. The rest of the codebase is moving to the standard Kotlin "no branch matched" exception for this case. That would make these failures uniform and recognisable in crash reports, and the crop selection code should follow suit.

In the crop selection handler, several exhaustive branches end by throwing UnexpectedStateException: the ordinal chain that picks a description string for the accessibility message, the switch that calls listener.updatePointRange for each CropHandle, the later switch that has an empty case 9, and the switch near invalidateView. These spots are only reachable if an enum gains a constant or the handle index goes out of range. The same pattern is being replaced across many files, such as PresetImportHelper, PointEditorView and RadialMaskController, so this file should match. I am swapping each throw for kotlin.NoWhenBranchMatchedException rather than adding a custom message or falling through silently. That keeps the no-argument constructor and the control flow exactly as they are, and it signals "impossible when branch" in the conventional way.

I need to add the import for kotlin.NoWhenBranchMatchedException. UnexpectedStateException is probably still referenced elsewhere, so I will not delete it here; that still needs a look. Behaviour only differs in which exception type is thrown, so a test could feed an out-of-range handle index and assert that NoWhenBranchMatchedException is raised.